When the edit-activity screen is populated, the code that selects the topic spinner is cluttered: a throwaway index variable and a local copy of the spinner field. Nearby files also contain dead calls and unused locals. The code should read plainly while the spinner selections stay the same.

Right now the fragment fills in the form from the array returned by getData(). To choose the topic it sets a local int i to 2, copies this.typeSpinner into a local mySpinner, and reads activityData[i]. It then compares that text with 吃什么, 去哪儿 and 匿名吧 to select positions 0, 1 and 2. Anything else selects position 3. Neither local adds anything. The index is a fixed constant, and the field is never reassigned inside this block. I'll read activityData[2] directly and call setSelection on typeSpinner. The equals calls stay constant-first, so a null topic still lands on position 3 and does not throw.

The same cleanup applies to a few other spots. In SmsIntervalThread, preferences.edit() is called and its editor thrown away. In PlaceSearchListener, addFragment.getActivity() is called with its result ignored. In AddActFragment3's onActivityResult, the activity local is never used. All of these can go. A test should check that each of the four topic values, and a null, still maps to the same spinner position.